Showing the offer chest bottom sheet calls FragmentManager and FragmentTransaction through short, unclear method names (n, p, g) that don't match the public androidx API. The sheet should open through the standard public transaction calls so it builds and behaves reliably.

Right now OfferChestFragment.show gets a transaction with fragmentManager.n(). If an earlier instance is found under TAG, it drops it with ft.p(prev). Then it calls ft.g(null) before creating the new sheet and setting take and offerChestClose on it. From how they are used, these names almost certainly stand for beginTransaction, remove and addToBackStack. I'll switch to those public methods rather than keep relying on the unclear short names. The short names aren't part of the documented API, and the same problem is being fixed in OfferDialogFragment and SupportChatFragment.

The order of steps stays the same. Remove the previous sheet, add the transaction to the back stack with a null name, then build the new instance. The lines that follow, which probably commit by showing the dialog with ft and TAG, still need a look so that they don't keep a leftover short-named call. A test should open the sheet twice and confirm that only one instance stays under TAG, that take and offerChestClose are set, and that pressing back dismisses it.